The item-click handlers in personnelActivity and TongShiActivity name their parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the row position and which is the clicked view. Give them descriptive names so the handlers read clearly, and keep the behaviour the same.

In personnelActivity, onItemClick reads the bean from arg0.getItemAtPosition(arg2). It records a visit through saveAppRecord.do. It then either calls filterCommReportcl(arg2) on the adapter for folders or opens a browser or other screen for leaves. The comment even has to explain that "arg2 is the visible row", which shows the names carry no meaning. TongShiActivity's listener has the same problem: it casts arg1 to TongShiAdapter1.Overall inside a Runnable.

I'm renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I'm also updating the comment to say "position". This is only a rename. Every use inside each method body has to follow, including the capture in TongShiActivity's inner Runnable. I'll check that no other references to arg0 through arg3 remain in these bodies. No new test is needed beyond compiling and checking that folder toggling and item navigation behave exactly as before.